The playback-state setup in the podcast service and the Android Auto base service passes the playback speed as a double literal cast to float. That is needless noise. Write the speed as a plain float literal instead, so the code is cleaner and consistent across both services, with identical behaviour.

In PodcastService, the playback state sent to mSession is built with setState(PlaybackStateCompat.STATE_PLAYING, 0, (float) 1.0). The third argument takes a float, so the double literal 1.0 has to be cast. The same idiom appears in AndroidAutoService.toggleMediaPlaybackState, once for the STATE_PLAYING branch and once for the STATE_STOPPED branch. Writing 1.0f gives exactly the same float value at compile time. It drops the cast, reads as intended, and is how a float is usually written in Java.

There is no behavioural change and no edge case. 1.0 is exactly representable, so nothing is lost to rounding. I update all three places together so the two services stay consistent. Other setState calls in the project may use the same cast, and I should look for them. No new test is really needed. Existing checks that the session reports the playing or stopped state at normal speed should still pass.